The widget helper no longer builds against the rest of the widget module. Its collaborators are now Kotlin objects or have changed shape: the logger, widget state, request service and token store accessor; the generated resource and protobuf types; and the brand widget providers, where the "other brand" set is now the Mini set. Separately, the app side has no way to make placed home-screen widgets redraw after stored data changes. It should be able to target only the vehicle widgets or only the trip widgets, and choose between a plain redraw and a redraw that also fetches fresh server data.

Right now the helper reaches its collaborators through singleton accessors: RequestLogger.instance.log, WidgetState.instance, RequestService.instance and SecureTokenStore.instance. The logger, state holder and request service are now plain Kotlin objects. BaseWidgetProvider already writes WidgetState.accessToken = … and calls SecureTokenStore.getInstance(). So I drop the .instance hop for the objects and use getInstance() for the token store. The climate icon and string identifiers come from the plugin's generated R, so I import R.drawable and R.string under the old alias names. That keeps every existing use of ClimateIconIds and StringRes unchanged. BuildFlavor and Region are nested in HostResolver and need explicit imports.

The protobuf-generated ConsumptionUnit enum carries UNRECOGNIZED. An exhaustive when over it therefore needs a branch for that value, and an empty unit label is the least surprising output. getTokenValue is nullable, since callers elsewhere use ?: and isNullOrBlank on it. That means the map logoutAndCollectTokens builds from cached tokens is really Map<String, String?>, and I widen the declared return type instead of forcing non-null values. Callers of that function probably need a look for the nullable values. WidgetDataMapper.updateWidgetData now names its flag isSeamLeader, so the named argument in handleResponse follows that name.

The missing piece is redrawing widgets from the app. sendRefreshBroadcast exists, but it sends one package-scoped intent with an action and can't tell vehicle widgets from trip widgets. I could add flags to it and let each receiver decide, but then every receiver has to interpret them. I'd rather address providers directly. I'll send an explicit ACTION_APPWIDGET_UPDATE intent to each provider class, using both the BMW set and the Mini set. Status, demands and images all feed the control, remaining-mileage and vehicle-status widgets. Trips feed the last-trip and statistics widgets. Each intent carries isOnlyRefreshUi, which is the inverse of notify: notify means "also ask the server", and without it the widget only redraws from stored data. I reuse the extra name sendRefreshBroadcast already puts on its intent; whether the providers read it from an update intent still needs a check. Each call also gets one log line recording the flags.

On edge cases: when the caller reports no installed widgets, I return before doing anything, so no broadcasts go out. If every refresh flag is false, the provider list stays empty and only the log line is written. If status and images are both set, the vehicle group is still added once, because the three flags share one condition.

The plugin-side test in NativeWidgetPluginTest drives the channel against a placed remaining-mileage widget and a local TLS API. That exercises the new call paths end to end, provided the helper compiles against the object-style APIs. The other Mini-based call sites in BaseWidgetProvider already line up with the renamed providers.

For a focused test, I want to check the recorded broadcasts for each flag combination. With trips only, the four trip providers get the intent. With status, demands or images, the six vehicle providers get it. With hasInstalledWidgets false, nothing is sent. The isOnlyRefreshUi extra should be true exactly when notify is false. I'd also cover the unit label returning an empty string for UNRECOGNIZED, and logoutAndCollectTokens returning null entries when no tokens are cached, without throwing.